The resize-mode accessor on the resizable component manager is generated by Lombok. That makes this class depend on annotation processing, and the accessor has no source or documentation of its own. Callers should keep the same public method with the same behaviour, but written out by hand and documented, with no Lombok dependency here.

Today ResizableComponentManager marks its inResizeMode field with Lombok's @Getter. That generates a public isInResizeMode() method. The field's comment says presses and drags act only while the mouse hovers over the resize edge. The Lombok annotation is the only reason this file imports lombok.Getter. I want this class to build without an annotation processor, and I want the accessor to be visible in source with its own Javadoc. So I drop the import and the annotation and write isInResizeMode() explicitly after the constructor, returning the field as it is.

The name must stay exactly isInResizeMode. Lombok uses the "is" prefix for a primitive boolean, so existing callers and the mouse adapter logic keep compiling. I keep the field private and add no setter, because @Getter never generated one. Other files probably use Lombok too, and their build setup still needs a look. A test should check that isInResizeMode() is false on a freshly constructed manager and becomes true once the mouse adapter enters resize mode.